The scene wiring and the slipstream handling in the main game activity use bare integers for state codes. Examples are addNextScene(-1, …), addNextScene(0, …), addNextScene(2, …) and addNextScene(4, …), plus setState(14) and setState(15) on the player ship. A reader cannot tell what these numbers mean without opening each scene class or the game object class. If one of those classes renumbers its states, the wiring can break silently. The call sites should state their intent by name: done, difficulty, settings, progress warning, OK, slipstream on and slipstream off. Runtime behaviour must not change.

Today the activity chains scenes with literal state codes. preSplashScene and splashScene advance on -1. menuScene goes to diffScene on 0, settingsScene on 2 and progressWarningScene on 4. pauseScene goes to settings on 2, and progressWarningScene goes to diffScene on 0. When slipstream starts, goodShip.setState receives 14, and when it ends, 15. Each number only has meaning inside the class that emits or handles it, so this file is hard to read and easy to break.

I plan to refer to named constants owned by the classes that define the codes. EntropyScene.STATE_DONE covers the generic "finished" transition. MenuEntropyScene supplies STATE_DIFFICULTY, STATE_SETTINGS and STATE_PROGRESS_WARNING. PauseEntropyScene supplies STATE_SETTINGS. ProgressWarningEntropyScene supplies STATE_OK. GameObject supplies STATE_SLIPSTREAM_ON and STATE_SLIPSTREAM_OFF. Putting each constant on the class that produces the state seems better than one shared table in this activity. The codes are per-scene, and 2 means settings in both the menu and the pause scene only by coincidence. The constants still need checking. If they do not already exist in those classes, I have to add them, and I must confirm their values are exactly -1, 0, 2, 4, 0, 14 and 15 as used now. If any scene reads the integers elsewhere, it should switch to the same names so the two sides cannot drift apart.

The main edge case is keeping the values the same: a constant that ends up with a different value would quietly reroute a scene or put the ship in the wrong state. Using -1 as the "done" signal probably matters for every scene that inherits from EntropyScene, so STATE_DONE should live on that base type. A test should pin down that each menu choice and the pause settings option reach the same scene as before. It should also check that entering and leaving slipstream still produce the same ship state transitions and hit-point changes.